On the coordination start form (协同办公 → 发起), choosing a business type such as 重点青少年走访, 在册患者异常情况联合处置申请 or 接茬衔接 and typing a person's ID number fills in nothing. The staff member has to retype details the house registry already holds, like a teenager's guardian, a patient's diagnosis or a released prisoner's contact number. Once an ID number is entered and the user moves to the next field, the form should look the person up and fill in the record for the chosen type. That saves typing and avoids mismatched data on tasks sent to colleagues.

Today the start activity lets the user pick a business type from `typeText` and type into the field bound as `remarkInput`, which on this form is the ID number field even though the name is unclear. Nothing reacts when that field loses focus, so the type-specific area in `contentLayout` stays empty or generic. The registry stub `HouseRegistry` already models residents with a category ("teenager", "alloeosis", "emancipist"), per-category records and a contact, so the data to fill from exists. Only the lookup and the wiring are missing.

The trigger should be leaving the field. Reacting to every keystroke would fire requests for partial ID numbers. A separate search button would add a step the user would forget. A focus-change listener on the ID input fits the "enter it, move on" flow. The work then needs three parts. The activity checks the current type code. It looks up the resident by ID number through the repository. It inflates or updates the type-specific sub-form as the last child of `contentLayout`. The lookup is asynchronous, so the UI update belongs on the main thread after the Rx call.

Each type reads a different source. For `key_visit` the teenager's record carries `guarderName` and `guarderContact`. For `joint_disposal` the patient's record carries `diagnosis` and `guardianName`. For `continue_connect` the useful value is the resident's own `contact`, not a nested record. The mapping from type code to fields has to be explicit per type, not one generic copy. The registry stub probably needs a way to serve a resident and its records by ID number, and that still needs a look before I rely on it.

Several edge cases need handling. The user may change the type after entering an ID, so the sub-form for the old type must not linger. The last child of `contentLayout` should match the current type. An unknown ID number, or a resident whose category doesn't match the chosen type, should leave the fields empty rather than crash or show stale values. An empty field losing focus shouldn't trigger a lookup at all. A resident with no stored record for the type should still get whatever top-level data is there.

The test drives the real flow. Zhang signs in and opens tab 2 of `HomeActivity`, then calls `openStartForm`. The test supplies the three dict items directly, so it doesn't depend on the dictionary service. For each type it sets the code, types the ID number and invokes the focus listener with `false`. It then idles until some `TextView` in the last child of `contentLayout` shows the expected value: 蒋大, 精神分裂症 and 13900000080 respectively. It loops all three types on one activity, which also checks that after switching types the last child shows the new type's value.

I'll add the three residents to `server.houses.residents` with their records. Only the resident's `contact` is set for the released prisoner, so the third case proves that value comes from the person, not a record. The class comment should mention the new behaviour next to the existing start-form sentence. A small recursive helper that walks the view tree for exact text keeps the assertion independent of the sub-form's layout ids.